In the home's drawer, tapping 我的提问 opens the questions screen even when no one is signed in. That screen shows the signed-in user's own questions, so a logged-out user lands on an empty or broken page. With nobody signed in, that row should send the user to the login screen. Every other drawer row should keep opening its own screen as it does today.

Right now MenuFragment's item click listener starts a new Intent for SCREENS[position] with no conditions. Every row, including OlqbankMyQuesActivity, opens directly whether or not anyone is logged in. The other rows show the bank's local records and pages, so they don't need an account. 我的提问 belongs to a specific user. The check therefore applies to that single row, not to the whole drawer. The user centre already sends a logged-out user to login, so I'll use the same LoginChecker.isLogin test here rather than writing a second way to detect login state.

I'll move the choice of Intent into a small static helper that takes a Context and a position. The listener calls it, and a test can call it directly without tapping through the list. The helper compares SCREENS[position] against OlqbankMyQuesActivity.class instead of using a fixed index, so reordering the rows doesn't break the check. If the user is logged out it returns an Intent for OlqbankLoginActivity_; otherwise it returns the row's own screen. The test should check both cases for 我的提问: logged out goes to the login activity, logged in goes to OlqbankMyQuesActivity. It should also check that some other row, such as the collection screen, still opens normally.